The adapter that lists a topic's user dynamics themes each row through a helper from the c.h.a.a.p package. The other list adapters are moving to the app's own theme utility. This one should be moved too, so that night mode looks the same in every list and only one theming path is left to maintain.

At the end of its bind code, TopicUserdynamicAdapter calls ThemeHelper.applyItemBackground with the context cast to Activity, the nightMode flag and the row's itemView. A comment there says this runs whether or not a join was found. The replacement is ThemeUtil.setMainBackgroundColorRes in cn.com.talbetec.nbdmobile.utility. Its boolean is the opposite of the old one (day mode rather than night mode), so I pass !nightMode. That inversion is the easy mistake to make, and it would swap the colours without any error. I keep the Activity cast and where the call sits, so non-Activity contexts behave as before and the theme still applies on every bind.

The ThemeHelper import becomes ThemeUtil. The ImageOptions import from the same c.h.a.a.p package stays. The sibling adapters get the same swap, except that RecyleTalkAdapter's item view goes to setItemClickRipple, and text and gap views go to setTextColorRes and setGapBackgroundColorRes. A test should check that the row background matches day and night mode after rebinding, including rows with no join.